The Robolectric test host can start the app's launcher activity, but it always begins on a blank install. A test that wants to exercise the light list has to walk through the guide and mesh setup first. That makes such tests slow and fragile, and they end up testing the wrong screens. We need a way for a test to begin as if the phone already had the app set up: a known mesh name and password saved, some chosen lights stored, and the guide already dismissed. Launching should then land straight on the light list.

AppHost has a launch() that starts the manifest's MAIN/LAUNCHER activity on a fresh Robolectric application, and it has a run helper that advances time. There is nothing that seeds persisted state. The app decides where to go from what is stored: whether a mesh exists, which lights are known, and whether the guide should show. So a fresh launch goes to onboarding. The fix is to write that state through the app's own persistence layer before launching, rather than faking screens or reaching into activity internals.

I'll use DatabaseController.init(app) and poll isDataBaseReady() with run(50), because initialisation is asynchronous. I'll add each light with addLight(light, null), then save a Mesh through saveMesh with a callback that flips a flag, and keep running until it fires. That relies on the database executing operations in order, which I should confirm. The mesh name and password become public constants so tests can assert against them; factoryName and factoryPassword get "Smart_mesh" and "8888". MiscSetting.saveIsShowGuidePage needs a Context. For now I'll pass a throwaway Activity built with Robolectric. The application context might be enough, which is worth checking later.

I'll also add a small light(type, meshAddress) factory. It derives a MAC from the address as the last byte and a name from the type plus the address, so each test can create distinct lights in one line. Addresses above 0xFF would produce a longer MAC string, so tests should keep them small. A test should pin down that after setUpApp and launch() the light list shows the seeded lights by name and that the guide does not appear.